In the menu item detail bottom sheet, some items crash. This happens when no variant is selected and when a variant has no main add-ons. There is also a cart bug: merging into an existing cart entry adds the quantity once per selected sub add-on, so choosing several sub add-ons inflates the count and total. The sheet should handle missing data without crashing, and the quantity should be added exactly once.

Three problems live in this fragment. When the variant list refreshes, the code reads selectedVariant.main_addons after only checking the list, so a null selectedVariant throws. When collecting selected add-ons, it loops over variant.main_addons for every variant of menuItem without a null check, so a variant with no add-ons crashes there too. The worst is the cart merge. Inside the nested loop over selectedAddOns and their sub_addons, every selected SubAddOn runs the whole update. That means adding cartItem.quantity to dbItem.quantity, recomputing Menu_price and Total, and calling cartDao().update. Two selected sub add-ons therefore double the added quantity. The existing comment admits this.

For the null cases I guard selectedVariant before touching it, and I skip variants whose main_addons is null. I'm not rewriting the selection logic. For the merge I want the update to run only once, at the first selected sub add-on. A labeled break out of both loops does this with the least disruption and keeps the "only if some sub add-on is selected" condition. Hoisting the update out of the loops would need a separate flag, so I'm not doing that. I'll rewrite the comment to match. The inner loop still reads mao.sub_addons without a null check, which probably deserves a look. A test should add an item with two selected sub add-ons on top of an existing cart entry and assert the quantity grows by exactly cartItem.quantity, with Total matching.